The bookmark edit screen still relies on an older set of UI helpers to set its action bar title, tint its arrow and folder icons, and color the hints of its URL and title fields. The newer settings screens, such as the text editor, user-agent editor and download-folder screens, use a different shared set. Two helper families doing the same job invite drift in how the screens look. The bookmark editor should use the same shared helpers as the rest of the app, with no visible change to its title, icons or hint colors, so the old helpers can eventually be retired.

Right now `onActionBarCreated` sets the title through `ViewUtilsActionBar.applyTitle(actionBar, StringRes.edit_bookmark)`. The static `applyArrowStyle` and `applyIconStyle` call `ViewTints.applyDefaultTint` before loading the expand and folder drawables. The URL and title `EditText` builders call `ViewTints.applyHintColor`. The newer settings fragments set their titles through `app.files.ActionBarUtils.setTitle`, and the tint and hint helpers I want sit in `app.files.ViewUtils`. This screen is one of the places still tied to the `uikit` helpers, so I'm moving it across and dropping the `uikit.ViewTints` and `uikit.ViewUtilsActionBar` imports.

There is a naming snag. The file already uses an unrelated `ViewUtils` for `ViewUtils.generateViewId()` when it creates the save action's view id. Importing `app.files.ViewUtils` would clash with it, so I'll write the new tint and hint calls fully qualified instead of renaming or re-importing anything. That leaves the save-action code untouched. The other settings screens pass `ActionBarUtils.setTitle` a `String`, but here I'm passing a string resource id. I still need to check that a resource-id overload exists and resolves the text the way `applyTitle` did. If it doesn't, I'll pass `getString(StringRes.edit_bookmark)` instead. I also need to confirm that `applyDefaultTint` and `applyHintColor` in `app.files.ViewUtils` apply the same tint and hint color as the `ViewTints` versions. Otherwise this turns into a visual change rather than a swap.

`applyArrowStyle` and `applyIconStyle` are public static, so other screens probably call them. Their signatures stay as they are, so callers should be fine. Any remaining `uikit` users elsewhere still need a search before those helpers can go. A test should pin down three things: the action bar title reads the edit-bookmark string, the arrow and folder icons carry the default tint, and both edit fields show the expected hint text and hint color.